The About screen's click handler still calls the fragment through short, unclear method names (I(), l()) and a cryptic base type. Now that AboutFragment extends the standard AndroidX Fragment, these calls must move to the regular Fragment API so that back navigation and the update check keep working.

AboutClickListener holds the fragment and switches on its mode. In case 0 it calls fragment.I().onBackPressed() to leave the screen. Otherwise it builds the update request map: it takes "lang" from LocaleUtils.getLanguage(hostFragment.l()), and it also puts "code", "mac" and "ver". AboutFragment now extends androidx Fragment, with onViewCreated, onCreateView and requireContext in place of the odd single-letter names. So the listener's imports and calls have to follow. I() maps to requireActivity() and l() to getContext(). The hostFragment local becomes a Fragment.

getContext() can return null if the fragment is detached, and LocaleUtils.getLanguage dereferences the context. requireContext() would fail loudly instead, which might be preferable. For now I keep getContext() because it matches the meaning of the old call. A test should check that mode 0 triggers the activity's back press. It should also check that the "lang" value is 0 under a Chinese locale and 1 under any other.